In the page thumbnail adapter, the assignment of the thumbnail rendering subscription to the view holder's `disposable` field uses an explicit cast to `Disposable`. The cast is noise and brings in an import that is otherwise unused. The subscription should be stored directly, with no cast and no extra import, so the code reads cleanly.

When the adapter binds a thumbnail, it builds a `Single` that renders on `Schedulers.computation()` and delivers the result on `AndroidSchedulers.mainThread()` because the result touches views. It then chains `doOnError` and subscribes, and stores the result in `viewHolder.disposable` through a `(Disposable)` cast. In RxJava 2, `subscribe` with consumers already returns a `Disposable`, so the cast should change nothing at runtime. I still need to confirm that the chain ends in such a `subscribe` overload and not in `subscribeWith` with a custom observer. If it ends in `subscribe`, I can drop the cast and assign the chain directly.

The cast is the only thing in the file that uses the `io.reactivex.disposables.Disposable` import, so that import goes too. I assume the holder's `disposable` field is typed as `Disposable` and imports it where it is declared; I should check that this class still compiles once the import is removed. Behavior stays the same: rendering, error logging and disposal on recycle are untouched. A test needs only to confirm that binding still stores a disposable that later cancels the render.